The label detail rows no longer bind to the item row layout. The layout's view IDs have been renamed, so the adapter's binding references no longer match and the build breaks. Rebind the label text and the pill background to the renamed views, and keep the look and click behaviour unchanged.

In LabelDetailAdapter's bind method, the label text goes into binding.title and the rounded GradientDrawable goes onto binding.layoutLabel, both on ItemRowBinding. The item row layout's views are now the text view label and the background view container. Those generated fields no longer exist, so this adapter stops compiling. The same sweep renames views in other layouts, such as SolrilinLabelBinding now exposing title and layout, and several cart badges becoming cartCount. I only switch the two references to binding.label and binding.container. I keep the per-bind drawable, the 100 corner radius, the icon load and the MultiClickListener with its captured position.

Color.parseColor can still throw on a malformed bg_color. That is outside this rename, so I leave it alone. Any other users of ItemRowBinding probably need the same update, so I should grep for them. A test should inflate the row, bind one label, and check two things: that the label view shows label_text, and that the container's background is a GradientDrawable in the given colour.